When a page hides the action buttons and then shows them again, both the fixed action buttons and the floating ones come back at once. The screen should return to the single set its position setting calls for, as it looked when first opened.

Right now setButtonsVisible passes the same flag to actionButtons and floatingActionButtons. Hiding works fine. Showing turns both containers on, even though the screen only ever displays one of them, chosen by the miniapp settings' actionButtonsPosition. After a hide and show, the user sees two sets of buttons. The cause is that the show path ignores the position and treats "visible" as "all visible".

My fix is to read viewModel.miniappSettings.actionButtonsPosition and check it against ActionButtonPosition.FLOATING. With that result as floating, actionButtons gets visible && !floating and floatingActionButtons gets visible && floating. I could remember each container's visibility from before the hide, but the settings already say which set belongs on screen, so I'd rather derive it than keep state around. Hiding still turns both off. The KDoc needs a line about restore-by-position, and the ActionButtonPosition import has to be added. A test should hide and then show on the default fixed-position screen, and check that the fixed container is VISIBLE and the floating one stays GONE.